MainActivity calls removeCallbacksAndMessages on its debug handlers with a redundant cast of null to Object. This happens in the shake listener and in onDestroy. The cast adds noise and triggers lint warnings. This is part of a wider cleanup of unnecessary casts. The calls should read plainly and behave exactly as before.

In MainActivity, the shake listener clears pending messages on mDebugCheckHandler before it bumps mDebugClickCount and posts a delayed message. In onDestroy, both mDebugCheckHandler and mDebugCancelHandler are cleared, each behind a null check. Each of these calls passes (Object)null. Handler.removeCallbacksAndMessages probably has a single overload taking an Object token, so a bare null picks the same method. The cast changes nothing at runtime and only clutters the code.

I'll drop the cast at all three call sites and leave the surrounding logic alone: the null checks, the 500ms delay, and the click-count threshold of more than 5. I won't add a named constant or helper for the token. That would be more structure than the cleanup needs. If these handlers are a custom Handler subclass with an extra overload, a bare null could become ambiguous, so the compile has to confirm this. There is no behaviour to test beyond a clean build. A manual shake-to-debug check and an activity teardown would confirm nothing regressed.